The loyalty login screen can crash when the asynchronous login check finishes after the activity has been backgrounded and its state saved. The fragment transactions then fail. The result should still swap in the right content fragment without crashing, whether the check succeeds or fails.

In LoyaltyLoginActivity, both the success and error callbacks of the subscription do two things. They call fragmentManager.popBackStack(0, 1) to clear the back stack, then replace R.id.content_frame with a fragment using commit(). These callbacks fire asynchronously. If the user has left the activity and onSaveInstanceState has run, both popBackStack and commit throw IllegalStateException, because state has already been saved.

I'll guard the pop with fragmentManager.isStateSaved(), since popBackStack has no state-loss variant. I'll switch the replace to commitAllowingStateLoss() so the content still updates. Losing that transaction on restore is acceptable, because the check re-runs anyway. One edge case remains: when state is saved, the back stack isn't cleared, so earlier fragments may linger. I accept that over a crash.

Both branches get the same treatment. The error branch uses a new LoyaltyLoginFragment with tag "tag_Loyalty_Login_Content_Fragment". A test should trigger each callback after onSaveInstanceState and assert there is no exception and the expected fragment tag ends up in content_frame.